Tapping Cancel in the edit dialogs crashes when the caller passes no callback, even though tapping OK with a null callback works. Cancel should just close the dialog in that case, so callers can omit a callback without risking a crash.

In DialogUtil, two dialog builders attach a click listener to R.id.tv_cancel that calls callback.onEditCancel() directly and then DialogUtil.close(dialog). The existing comments already say the Cancel path does not check callback for null, and the first one says the OK path does. So a caller that passes a null callback gets a NullPointerException on Cancel, and the dialog never closes because close is never reached. The fix is to wrap onEditCancel in the same null check the OK path uses, in both places, and keep the close call unconditional. I could force callers to always pass a callback, but OK already accepts null, so treating Cancel the same way is the consistent choice. I'll also update the comments so they no longer describe a crash.

A test for each of the two dialogs should do this: pass a null callback, tap tv_cancel, and assert there is no exception and the dialog is dismissed. It should also check that a non-null callback still receives exactly one onEditCancel call before the dialog closes.